LastYearTopRequest catches every Throwable, including coroutine cancellation. A cancelled request therefore keeps running and returns a generic failure result. That result also drops the original error, so the real cause is lost. Cancellation should propagate normally, and failure results should carry their underlying cause.

Right now the request calls repository.remoteApi.getLastYearTop(countryCode) and awaits it with awaitResult. The catch block takes any Throwable, prints the stack trace and returns SimpleApiResult.Exception(Exception("Request failed")). awaitResult is probably suspending, so when the surrounding scope is cancelled it throws CancellationException. That exception gets swallowed here and turned into an ordinary failed result. Structured concurrency then breaks: callers see a "failure" instead of cancellation, and they may report errors for a screen the user already left. The wrapped Exception also has no cause, so callers only ever see "Request failed".

I'll rethrow when e is a CancellationException, checking before printStackTrace so cancellations don't clutter the logs. I'll also pass e as the cause of the wrapped Exception. I'm keeping the broad catch rather than narrowing it to IOException or HttpException, because other failures, possibly from ChartExtractor, should still become results. A test should check that cancelling the caller propagates cancellation rather than producing a result, and that a thrown error shows up as the cause.